The payment activities and their neighbours break the project's Java naming conventions. Parameters and fields start with capitals (PayMode, PaymentTime, EditActivity), and some names say nothing, such as collect, b and temp. The custom keyboard's static key handler is called as OnNumKeyItemClick, and findViewById results carry casts that are no longer needed. One comment in PayCopyActivity refers to another activity instead of describing the code beside it. This is a cleanup for readability and consistency only, with no change in behaviour. Call sites across the activities must keep compiling after the rename of the keyboard method.

In PayCopyActivity the order id is read through a throwaway Bundle named b. The keyboard view is cast to CustomKeyboard even though findViewById is generic. A focus-change catch names its exception temp. The key-press listener calls CustomKeyboard.OnNumKeyItemClick. addPosPayInfo takes a capitalised PayMode parameter, and it is unused because the method body is empty. The NumberFormatException comment says it matches PayActivity instead of stating what happens, which is that an empty or partial entry leaves payamt at 0. None of these is a bug. They are naming and style debt, and it repeats in PayActivity, MemberActivity and NormalKeyBoardActivity.

I rename to lowerCamelCase: payMode, e, payMethods, hasFocus, amountEdit, and paymentTime for the OrderListReq constructor parameter. I drop the redundant casts because the generic findViewById infers the type from the field. I keep the field OrderListReq.PaymentTime as it is. Its name probably drives JSON serialisation, so renaming it could change the request payload. Only the parameter changes. Folding the Bundle into a single chained call keeps the same behaviour, including a null pointer failure if the extras are missing. The comment already states that callers must pass orderId.

The rename from OnNumKeyItemClick to onNumKeyItemClick also has to happen in CustomKeyboard itself. Every caller must follow, and I know of PayCopyActivity, PayActivity and MemberActivity. I still need to search the project for other users, including NormalKeyBoardActivity's layout code. There is no behaviour to test. The check that matters is a clean build, plus a quick manual run of the numeric keyboard on a payment screen to confirm keys still go into the amount field.